The reader test that taps an image in a chapter only checks that the enlarged-image window opens and shows. Nothing draws the page, so a failure when drawing the image's nine-patch frame under its enlarged copy goes unnoticed. The test should render the page and confirm the reader survives it.

Today anImageOpensEnlarged taps in chapter 2 with tapInChapter and asserts that fragment.feeWindow exists and that isShow() is true. That proves the window is shown, but not that anything renders. The tapped image stays framed on the page by a nine-patch, and a problem there only shows up when the view tree is actually drawn. So the test should draw the whole reader activity into a picture, using the AppRunner.savePicture helper that the ReaderToolsTest magnifier test also uses, and write it to target/reader-image.png. Afterwards it asserts that mReader.get() is not finishing.

I keep the existing window assertions and add the drawing step after them. That way the picture captures the frame underneath the enlarged copy. I need to import AppRunner, and the test now declares throws Exception, probably because saving the file can throw. The test should pin down that drawing in this state neither throws nor takes the activity down.